The discount matrix activity still sets up and reattaches its presenters through the old cache and presenter method names. The shared presenter cache and contract types now use a different API, so this screen no longer matches them and must be brought in line. The screen should keep surviving recreation.

Right now initPresenter checks presenterCache.isFirstTime(). On the first run it builds a DiscountMatrixPresenter and a ListTextPresenter that wraps it, and links them with setModel. It then stores both with put. On later runs it fetches the DiscountMatrixPresenter by class name with get and calls setView(this). The other activities that share this pattern are being moved to firstTimeIn2, putStateByClass and getState on the cache, and to bindHost or bindItem for reattaching. So this file's calls probably stop compiling against the reworked cache and contract.

The fix keeps the same flow but renames every call. The link between the two presenters becomes setListener, reattachment becomes bindHost, and the cache key stays the class name. I will not rewrite the flow or drop the second cached presenter. Only the outer one is looked up on recreation, and the inner one stays reachable through it. The comment still mentions setModel, so I should probably update it to match. A test should rotate the activity and check that the same presenter instance comes back and is bound to the new activity.